The statistics test fires its event by calling EventTracker directly with "社区首页". That proves the queue and upload path, but not that any screen really reports a page. The test should instead open the app's home screen and rely on the community tab reporting itself when it shows.

Today trackedEventIsQueuedAndSent counts BackendServer.statistics(), calls EventTracker.getInstance().track(app, "社区首页"), runs the started service, and checks what was sent. The page name comes from the test itself, so the test would still pass if no real screen ever reported it. The sibling tests are moving the same way. The game category test now reaches its screen through the game detail screen, and the search tests open the real CommunitySearchActivity instead of hosting a view by hand. I want this test to follow suit.

So I build and set up MainActivity with Robolectric, then let the home's community tab report its page as it shows. I drop the EventTracker import, and the rest of the test after runStartedService stays as it is. This probably depends on the tab reporting on first display under Robolectric. If reporting only happens when the tab becomes visible to the user, that needs a look, or the test would send nothing.